In the Hong Kong quote panel, when no stock data is available, the fallback branch fills most fields with a dash. It leaves gains, total capital, floating capital and the per-share value unset, so they may show stale or empty values. Every drawn value should show a dash instead.

In HKBaojiaFragment the else branch of the block that fills package5048 sets max, min and open price, PE, change hand, ShiJin and the others to "—". Its own comment admits that gains, total and floating capital and the per-share value are left untouched. The object may be reused, or its defaults may be empty or zero, so those cells probably show the previous stock's figures or blanks rather than a dash. The fix is to set setMoneyPerStock, setLiutongguben, setZongguben and setGains to "—" in that branch, next to the other dash assignments, and to update the comment to match.

I keep this inside the existing branch. I don't build a shared "reset all" helper, because the block after both branches already forces average price, volume ratio, limit prices and static PE to a dash. It needs no change. A test should drive the no-data path and check that all four fields read "—".